The login tests tap the send-code control and the login button without checking what those controls say. If a layout change points the view IDs at the wrong text, or leaves a control unlabeled, the tests still pass. Each test should also confirm that the control it taps shows the expected label from the app's string resources.

In LoginJobsTest, the phone flow types a number into floatPhoneEditText and clicks tvSendAuthCode. The password flow types a password, idles the main looper for two seconds because the button ignores early taps, and then clicks tvLogin. Neither checks the visible text. So the tests prove that a view with that ID exists and responds to clicks, but not that it is the control a user would recognise. Other tests in this round get the same kind of label check before a tap.

Right before each click I'll assert the label. For the send-code control I compare activity.getString(R.string.login_sendcheck) with the text of tvSendAuthCode read as a TextView. For login, the clickable view is tvLogin but the label probably lives in a child, txtLogin, so I read R.string.login_login from there. Reading the string through getString rather than hard-coding it keeps the test working across locales. The login assert goes after the idle, so it checks the settled state. This needs a TextView import.